The OLAP/MDX node-type checks use bare integers such as 1001 in isOfCategories calls, and it is hard to tell which node kind each one means. Those literals should be replaced with named node-type values so the intent reads clearly and the values stay consistent wherever they are used.

In V5BoundParameter, the sibling scan under the parent returns bResult early as soon as it finds a sibling that is not this node and whose categories include neither 1001 nor 201127. From how other code uses 1001, it means the abstract MDX node category. The same bare number appears in many places: XQEBaseQueryNode, XQENodeIndex, the role-value and link-member converters, and node classes like TNodePushdownAsCustomValue. The OLAP type enumeration already has a name for it, ABSTRACT_MDX_NODE, so I'll use that and add the import of OLAPNodeTypeEnum.

The behaviour must not change. The constant has to equal 1001 exactly, and I'll check that before relying on it. I'm leaving 201127 as it is, because it probably belongs to a different type family and I can't confirm a matching OLAP name. A test should confirm that the sibling check still gives the same early return for MDX and non-MDX siblings.